The static Var fields in the namespace init classes (base_macros__init, shared_macros__init and core__init) are cluttered. Each one wraps RT.var(...) in a redundant (Var) cast, and most declarations end with a doubled semicolon. That is noise for anyone reading or maintaining these classes, and it may trip redundant-cast or empty-statement warnings. The fields should be declared cleanly. Their types, names and values must not change, and nothing should behave differently.

Every Var field here, such as inNsVar, tryCatchAnyVar and checkRangeVar, is built as (Var) RT.var(ns, name). Most of them, but not inNsVar, also end with ";;". The field's declared type is already Var, and I take RT.var to return Var, so the cast does nothing. The second semicolon is only an empty declaration in the class body. Java accepts both, but they make the code look unsure of its own types. I'll drop the cast and the extra semicolon and leave the call arguments exactly as they are.

I'm not changing the (AFn) casts on Symbol.intern and RT.map, even though they look similar. Those casts narrow a more general return type, probably IPersistentMap or Symbol, to the field type AFn, so removing them might not compile. The metadata maps also stay untouched: line numbers, file strings and arglists are the same. The same tidy-up belongs in the shared-macros and hdf5 core init classes, so the generated classes stay consistent. Those files carry more Var fields further down that need the same treatment. Behaviour stays the same, so no new test is needed. It's enough that the classes still compile and that loading the namespaces still resolves the same vars.